The deals list for a location is fetched by a request that is cancelled once the fragment stops. So a request still running when the user briefly leaves the screen, such as switching apps or turning off the display, is lost, and the list stays empty or stale. The request should keep running through such pauses, as long as the fragment's view still exists.

Right now fetchDeals subscribes to getApi().getLocationDeals(getSlug()) through RxUtils.DefaultHttpTransformerWithRetries, bound with bindUntilEvent(FragmentEvent.STOP). Any stop ends the subscription, including one in the middle of its retries, and the result never reaches mAdapter. Failures are only logged, so nothing tells the user and nothing retries later. I bind to FragmentEvent.DESTROY_VIEW instead. The subscriber works on mAdapter, which is tied to the view, so the request should live exactly as long as the view does.

Binding to DESTROY rather than DESTROY_VIEW would let a result arrive after the view is gone and touch a dead adapter. The comment above the call has to say DESTROY_VIEW now. Fetching again in onStart is another choice, but that needs a look at where fetchDeals is called. A test should start a fetch, send the fragment through STOP, then deliver the response and check that the adapter is filled. It should also check that after DESTROY_VIEW nothing is delivered.